Email-style and URL-style text fields, styles 2 and 4, set an input type with no text class. Their keyboards may come up wrong or not at all. These fields should get the proper text keyboard with email or URI layout and no suggestions, as password fields already do.

Right now, style 2 in TextInputField sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and style 4 sets only TYPE_TEXT_VARIATION_URI | TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation or flag has no meaning without a class, so the IME sees no text class for these fields. The number and password styles already include their class, and styles 2 and 4 should include TYPE_CLASS_TEXT in the same way. NativeTextField repeats the same branches for types 2 and 4, so I fix it there too. Otherwise the two text paths would disagree.

In the test, I extend the existing input-type check beside the password assertion. I build fields through the field(...) helper with the style argument at 2 and 4. Then I assert the exact combined values: class text plus the email or URI variation plus no-suggestions. The exact match matters, because a check of the variation bit alone would also pass without the class.